The mandatory-feedback fragment still imports RODifficultyFeedback, PlanWeekDataManager and AnalyticsController from their old legacy packages. Those classes are moving out of the legacy tree, so these imports need to follow them. Otherwise the fragment falls out of step with the rest of the feedback flow and probably stops compiling.

The fragment gets RODifficultyFeedback from the legacy core network model enums package. It gets PlanWeekDataManager from legacy model plans and AnalyticsController from legacy service analytics. The same classes are being moved out of the legacy tree. The enum goes to model.data.remotemodel.enums, the plan manager to model.plans, and analytics to service.analytics. The companion view model and the difficulty tile are repointing to these packages too, so this fragment must match them. I think it probably hands these same managers to that view model's lateinit fields, so the types have to agree.

I change only these three imports. WorkoutSessionSevenManager and BrowsableBaseFragment keep their legacy paths, because other screens still import them from there. This is a package move only, so the fragment's behaviour does not change. No new test is needed beyond a clean build. Existing feedback-screen tests should still pass. I still need to search for other files that import the old paths.